The favorite and unfavorite actions on the WeShop item detail page read the success flag from the result holder through a field name that no longer matches how the result holder exposes its parsed response. The task code needs to read success through the holder's current field. Then toggling a favorite picks the right error or success UI path again, and the code compiles against the updated result holder.

FavoriteTask handles both directions. For removal it calls ApiClient.removeFavorite. For adding it builds the WsUserFavAdd URL inline from itemId, groupId and ApiParams.getCommonParams, then wraps the HttpClient.request result in a new ResultHolder. In both branches it adjusts favoriteCount by one and then checks localResultHolder.response.success. It posts FavoriteErrorRunnable or UnfavoriteErrorRunnable on failure, and FavoriteUiRunnable or UnfavoriteUiRunnable on success. The ResultHolder field carrying the parsed response is probably being renamed to data in other files, so the old response access no longer matches. The fix is to read data.success in both branches and leave the branching and the runnables as they are. I won't add an accessor or keep an alias on the holder, because a straight rename keeps call sites uniform.

Other users of ResultHolder still need a look. The runnables here take the holder, and the ApiClient methods that return it probably read the same field, so each of them must switch to data too, or the build breaks. One thing stays as it is: favoriteCount is changed before the success check, so a failed request still shifts the count. A test should pin down that a failed add or remove posts the matching error runnable, and that a successful one posts the UI runnable.